The notification settings screen writes voice alert speed, the sound-notification message toggle and the app sort priority into the shared base-and-state info, but it reaches that data through an accessor name that no longer matches the state model. The other screens that touch the same state and event helpers are being brought onto one set of names. This screen needs to use the same accessor, so the project builds and these settings keep landing in the state record that gets saved and reported. Nothing the user sees should change.

Today the screen does three things when the speech rate changes to fast, normal or slow. It sets the TTS speed level, updates the label, and then, only if `StateInfoManagementHelper.INSTANCE.getBaseAndStateInfo()` is non-null, sets the voice speed on the state record and logs the matching `VOICE_ALERT_SPEED_*` event. The sound-notification toggle follows the same pattern. It always writes the preference, and only when base info exists does it set the voice message to ON or OFF and log an event. The sort-mode handler sets `setAppSort` as well. Each of these reaches the voice section through `getStateLogInfo().getVoice()`.

That name is the problem. The Kotlin callers working with the same object use `state.voice` and `state.intelligent`, and from Java that property reads as `getState()`. So `getStateLogInfo()` is probably a leftover name that no longer lines up with the model, and I'd expect it to fail to resolve or to be on its way out. In the same sweep the event calls are being unified. `recordEvent`, `sendEvent` and `sendEventInfo` become `logEvent`, and this file already uses that name. `loadEventInfo` becomes `setEventInfo`, and the Kotlin side reads `baseAndStateInfo` as a property. So the only thing to fix here is the state accessor.

I could add a `getStateLogInfo()` alias on the model so this file stays untouched, but that leaves two names for one thing, which is what the cleanup is trying to remove. I'll switch the five call sites to `getState().getVoice()` and leave the surrounding structure alone. That means repeated `getBaseAndStateInfo()` calls, the null guard, and the order of state update before event logging all stay as they are. Pulling the result into a local would read better, but that is a separate refactor, and I don't want it mixed into a rename.

The edge cases stay as they are. When base info is null, TTS, the label and the preference still change, and no state write or event happens, as the existing comment says. I'm not adding a null check on `getVoice()`. Whether it can be null is something to look at in the model rather than assume. I also still need to check that `StateVoiceAlertInfo` and `StateLogInfo.OnOffState` are the types `getState().getVoice()` expects. The Kotlin callers assign `StateLogInfo.OnOffState` values to voice fields, which suggests they are. Outside this file, the Kotlin voice and intelligent toggles now write `voices` and `intelligent` instead of `state`. I should grep the rest of the project for any remaining `getStateLogInfo` callers.

A test should pin the behaviour, not the name. With base info present, choosing fast, normal or slow should leave the state's voice speed at `FAST`, `NORMAL` or `SLOW` and log the matching event. Flipping the sound toggle should set the message to ON or OFF and log `VOICE_ALERT_MESSAGE_ON` or `VOICE_ALERT_MESSAGE_OFF`. The sort selection should be reflected in the app sort value. With base info null, the TTS speed and the preference should still change, with no crash and no event logged.